The player screen has no next or previous buttons, so moving through the queue only works from a car's session controls. Users want previous and next controls beside rewind and fast forward on the player, so they can skip between queue entries in the app.

The player screen is getting previous and next buttons that send PreviousAction and NextAction. The tests currently call the session callback's onSkipToNext and onSkipToPrevious directly, because no screen had those controls. Now the tests should click the buttons, found by their content descriptions, and wait until the service plays the expected entry. A click goes through the client's MediaController. Under Robolectric that controller passes on no transport commands, so platformPassesTheSessionTo proxies it by method name. Today the proxy forwards pause, play, rewind, fastForward and, if asked, seekTo. Without more routing, a next or previous click reaches nothing and the tests would time out.

So I route "next" to onSkipToNext and "previous" to onSkipToPrevious. This mirrors what the platform does and matches how the other commands are handled. Calling the callback directly would skip the UI path. These two are not gated on the seeks flag, since skipping is a plain transport command like rewind. I also update the doc comment. The tests should pin that next from entry 0 plays q2, and that previous at the start of entry 1 plays q1.